The document upload wizard misbehaves in several ways. Restoring the screen after the activity is recreated can crash when the saved detail or screen data is missing. A failed upload response still marks the screen as uploaded, so the wizard silently stalls with only a log line. The final step can trigger association while an upload is still pending, and some wizard transitions are driven from a background thread. Resized images are written as large PNGs. The wizard should survive recreation, report failed uploads to the user, mark screens uploaded only on real success, and produce JPEG images.

Today `restoreState` casts `getSerializable("DETALLE_DOCUMENTACION")` and `getSerializable("INFO_PANTALLAS")` straight to `DetalleDocumentacionPendienteVO` and `InfoPantallasObject`, so a null entry throws and takes the activity down during recreation. I want a null in either slot to be skipped, leaving whatever value the field already holds. A safe cast followed by `let` does that without changing the other keys: `ACTUAL_STEP`, `API_ID` and `TIPO` still use hard casts and still throw if missing, and I'll say so in the KDoc so the contract stays honest.

The upload success paths in `uploadFile` and `uploadMultipleFile` set `imgUploaded = true` before decrypting and parsing the response. If `AESEncryptDecryption.decrypt` or the parse throws, the screen stays flagged as uploaded even though nothing was recorded in `vectorDocumentos`, the flow doesn't advance, and the user sees nothing. The fix is ordering: set the flag only after the `vectorDocumentos` entry is built, in both methods. In `uploadFile` I'll also show a Toast with "Error subiendo fichero" in the catch so the failure is visible. Since the existing comment notes waiting was already stopped above, this callback probably runs on the UI thread, which a Toast needs; that's worth a quick check. I'm deliberately not adding a Toast to `uploadMultipleFile` in this pass.

The step-advance logic runs inside a `Thread { ... }.start()`, and the branches that skip uploading call `stopWaiting()` and `pulsadoNext()` directly from that background thread. Both touch the UI, so they belong inside `runOnUiThread`. The branches that call `uploadFile` or `asociarDocumentacion` stay as they are, since those start their own requests.

In the multiple-upload routine, when `indexIni` reaches the last screen, both the uploaded and not-uploaded branches call `asociarDocumentacion` whenever `vectorDocumentos` is non-empty. That ignores the `upload` flag in scope, so association can fire when an upload is probably still meant to happen. Guarding both branches with `!upload` keeps association for the case where no upload is pending; otherwise execution falls into the existing else path.

Image handling: the scaled bitmap is compressed as PNG at quality 100, which produces large files for photos and ignores the quality value. I'll switch both the scaled and the rotated outputs to JPEG. For the scaled image, instead of going through `createImageFile(nombreFichero, false)` I'll use `File.createTempFile` with an "IMG_" prefix and ".jpg" suffix under `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, so the extension matches the content and names can't collide. The rotation path still uses `createImageFile`, and whether that helper's extension fits JPEG content still needs a look. The orientation comment mentions PNG and needs to say JPEG; the behaviour it describes, reading EXIF from the original because the re-encoded file carries none, stays the same.

Separately, the content-URI copy opens an input stream and a `FileOutputStream` and closes them manually, so an exception in `copyTo` leaks both. Wrapping them in nested `use` blocks closes them on every path. `openInputStream` can return null, and `use` on a nullable receiver handles that.

Tests should cover several things:
- Restoring from a bundle without the two serializable entries doesn't throw and keeps the prior values.
- A response whose decryption fails leaves `imgUploaded` false.
- With `upload` true on the last index, `asociarDocumentacion` isn't called.
- The produced image files decode as JPEG.